The PGS display-set state class in package f3 has an opaque name, a_2. The subtitle-decoding branch of SecureStoreHelper refers to it by that name, which makes the cue-building code hard to follow. It should carry a descriptive name that says what it does, and every reference should keep compiling.

In the type-4 branch, SecureStoreHelper builds its state by creating two d1.v_2 buffers as primary and secondary and an f3.a_2 as tertiary. Later, B(...) casts tertiary back to f3.a_2 and binds it to a local already called cueBuilder. The class's own doc comment describes it as the state of one PGS display set: bitmap data, ARGB palette, plane size, object position and bitmap size. So the code already treats it as a cue builder, and only the type name is opaque. I am renaming the class to CueBuilder in its own file, which also moves with the rename. I am not adding a wrapper or typealias, because that would leave two names for the same thing.

Both references here have to change: the construction in the type-4 case and the cast in B. Other users of f3.a_2 elsewhere in the project still need a search, because any one I miss breaks the build. Behaviour, fields and the cast logic stay exactly as they are. The useful check is that the project compiles and that existing PGS subtitle decoding produces the same cues as before.